When a load-more request fails in the results list, the next attempt asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page. The same problem affects other paginated lists across the app.

Today onLoadMore increments page and then calls getTopicPostList(page, false). The two request callbacks in this fragment only stop the refresh and load-more spinners in failed, so the counter stays advanced after a failed request. The next scroll increments it again, and the page that failed is skipped. The comment in onLoadMore even describes this skip. The least invasive fix is to undo the increment inside failed, mirroring how onLoadMore applies it. Moving the increment into success would mean reworking every call site, and it would also change refresh handling.

I decrement only when !isRefresh, because a refresh presumably resets the page rather than advancing it. I guard with page > 0 so the counter never goes negative. Both failure callbacks need the change, and the comment should be updated. The sibling screens get the same pattern; DaNiuFragment's version lacks the > 0 guard. A test should fail one load-more and then check that the retry asks for the same page number.